The unzip code in ZipUtils iterates over archive entries with a raw Enumeration and casts each element to ZipEntry. This triggers unchecked/raw-type compiler warnings and hides type errors. The loops should use properly typed entries without casts, and behaviour should stay unchanged.

Both unzip paths in ZipUtils, the whole-archive loop and the loop that copies a target directory's children, call zip.getEntries(), store the result in a raw Enumeration, and cast nextElement() to ZipEntry. The cast is redundant noise. It also produces raw-type warnings and would only fail at runtime if the element type were ever wrong. I want to declare the variable as Enumeration<ZipEntry> and drop the casts, so the compiler checks the type instead.

This only compiles without an unchecked warning if getEntries() on the ZipFile class in use is declared to return a generic enumeration of that ZipEntry type. I still need to confirm which ZipFile and ZipEntry the file imports and what that signature says. If it is still raw, I would have to adjust it or the import as well. The matching entry loop, the name.startsWith(rootName) filter, and toUnzipFile calls keep the same logic. The existing unzip tests for the full-archive and directory-target cases should pass unchanged, and that is the behaviour to pin down.